Now that the data model's lookup returns typed `ModelItemDTO` values, the option item factories still cast every lookup result to `ModelItemDTO`. These casts are redundant noise that may cause compiler warnings. The factories should read the data model directly, with no change in behaviour.

In `SimpleOptionItem`, the referenced value is looked up with `dataModel.get(EngineUtil.mergeModelKey(ref.getName(), dataModelKey))` and the result is cast to `ModelItemDTO`. `ListOptionItem` does the same for both relation references, and so does `TableOptionItem` for the exclude reference, the table reference and each row attribute key. If `dataModel` is now a map typed to `ModelItemDTO` values, every one of these casts is redundant. I still need to confirm that the declared type really allows dropping them. Otherwise the code would simply stop compiling, which is at least a loud failure rather than a silent one.

The fix is to drop the casts and leave everything else alone. The null checks on `miDTO` and on its value stay, so a missing key still yields no option. A runtime check that each stored item has the right type is not worth adding, because the typed map already guarantees it. No new tests are needed. The existing option-building tests should pass unchanged, and a compile with warnings enabled should show no unchecked or redundant cast warnings at these spots.